Lesson sentences still show a stray space before periods and exclamation marks, e.g. "Hello ." or "Great !", in both the English text and the remark text. Commas, question marks and semicolons already come out tight. Periods and exclamation marks should match so the displayed sentences read naturally.

The normalization chain that builds english_text, and the matching chain that builds remark_text, first puts a space after every punctuation mark. It then tries to pull punctuation back against the preceding word by replacing " ," with ",", " ?" with "?" and " ;" with ";". The entries for " ." and " !" map the string to itself, so they do nothing and the space before those marks survives. The cause is just that the replacement target repeats the leading space. I make " ." become "." and " !" become "!" in both chains, which matches how the other marks are handled, rather than adding a separate cleanup step.

Edge cases: a double space before a period, as in "word  .", only loses one space here. The later "  " to " " collapse then leaves "word ." as before, since that pass runs afterward. Each chain needs the same fix. A test should check that input with " ." and " !" yields tight punctuation in both fields.